The grid cell builder for the sound and charging-animation pickers still relies on the old option types from the app's model package. It reads the ringtone option's title and sound fields and draws animation cells with a renderer that the shared picker-cell class no longer offers. The rest of the app now uses the shared model package. As a result, the builder no longer matches its neighbours, and the two pickers can drift apart. Both grids should draw their cells from the same option types and renderers that the other screens use.

Today the builder branches on its tag. Tag 0 casts each item to the old RingtoneOption. It reads option.title and option.sound and passes them to SelectableItems.OptionItem, along with whether the item's index matches the view model's selected index. Any other tag casts to the old AnimationOption and draws it with SelectableItems.SelectableItem. Only the index bits, n2 & 112, are passed on there. The cause is a model move: the option types now come from the shared model package. RingtoneOption there exposes card and img. The animation entry type is AnimationItem.

The picker-cell class now offers only OptionItem, with the parameters (card, sound, selected, onClick, composer, changed). It looks up the sound's display name by matching card against DeviceUtils.soundOptions. So I pass option.card where title went and option.img as the second argument. The local variable is still called title; that name is now a little misleading, but it is harmless. One option is to add an animation renderer back to SelectableItems. I don't, because ComposeDelegate already sends AnimationItem payloads to FcmComposeUtils.modelItem. Routing the animation branch there gives one renderer for animation cells instead of two that could diverge.

Several things stay as they are. The composer group markers stay paired, with each U matched by a later p(false). The selected index still comes from animationIndex.h(). The changed flags are still masked with n2 & 112. The tag-0 branch still assumes selected.h() is a valid index into DeviceUtils.soundOptions. The imports and the class comment should name the new types. I still need to check that no other caller reaches for the old app.model classes or for SelectableItem. I also need to check that items handed to this builder really are the new types, because a stray old instance would throw ClassCastException at the cast.

A test should pin down four things. A tag-0 cell shows the name belonging to its option's card. That cell is marked only when its index equals the selected index. A non-zero tag renders AnimationItem entries through the shared renderer with the correct index and selected index. Tapping either kind of cell still runs its callback.